The general utility class measures screen width, height and size with its own display-metrics lookup, separate from the screen helper in the jigsaw package. Two code paths can drift and report different screen sizes to different features. I want these methods to give the same answers as that helper, and the size to be a consistent width/height pair.

Right now each of getWindowWidth and getWindowHeight in CommonUtil builds a fresh DisplayMetrics and fills it through activity.getWindowManager().getDefaultDisplay().getMetrics. getScreenSize then calls both, so it queries the display twice. If the activity rotates between those two calls, the resulting Point could mix the width from one orientation with the height from the other. The jigsaw package already has ScreenUtil.getScreenSize(activity), which returns DisplayMetrics. Keeping a second copy of the same lookup here means the two can disagree if one of them is ever changed.

So I'll have all three methods delegate to ScreenUtil. For getScreenSize I'll fetch the metrics once and build the Point from that single snapshot. That is better than keeping the call to the width and height helpers, which would still query twice. Whatever ScreenUtil does internally then applies here too. That may or may not be the same as the current getMetrics behaviour, so callers that rely on the exact pixel values probably deserve a look. I need an import for ScreenUtil, and DisplayMetrics stays in use. A test should check that width, height and size match ScreenUtil's widthPixels and heightPixels for the same activity.